The loader that `loadWithContext` in `BillingCoordinator` hands to `d0_2.O` goes by the unclear name `r3_2`, so nobody reading the billing code can tell that it loads contest categories. It should carry a name that states its purpose, with no change in behavior.

Right now `loadWithContext` takes the `Context` out of the weak `holder`. If that reference has been cleared, it returns an empty `app.contest3.ListHolder`. Otherwise it builds an `r3_2` from the context, id, this coordinator, offset and two nulls, and passes it to `d0_2.O` on `qc.e_2.c` along with the continuation. The work itself is fine. The problem is that `r3_2` gives no hint that it loads contest categories, which is what the call is for, and that makes this code hard to follow.

I am going to rename the class in `app.ui` to `ContestCategoriesLoader` and update both the import and the construction here. The constructor arguments, the dispatcher and the early return for a missing context all stay the same. The class's own file has to be renamed too, and every other place that references `r3_2` needs to be found and updated. Since this is only a rename, a test should confirm that a cleared holder still gives an empty `ListHolder`, and that a live context still produces the same loaded result at the given offset.